In the ads test, the check that a screen only shows its own interstitial when it arrives builds its test ads against a separately launched MainActivity instead of the mission screen under test. The test should build its ads from that same screen, so it stays focused on that screen and does not depend on launching the main activity.

The test helper WatchedAd subclasses InterstitialAd and currently takes a MainActivity, passing it to the super constructor with the id "test". In withAdsOnAScreenShowsOnlyItsOwnInterstitialWhenItArrives, the test gets a CurrentMission from missionScreen() but then also calls launch() just to get a MainActivity for constructing the two ads. That second activity has nothing to do with what is being tested, which is whether the screen ignores an ad that is not its own interstitialAd field.

I'll widen the WatchedAd constructor parameter to android.app.Activity and add that import. CurrentMission is probably an Activity, since it is passed in where an Activity is expected. The test can then build both "own" and "other" from screen and drop the launch() call. The rest of the test is unchanged: it swaps "own" into the interstitialAd field and calls onReceiveAd(other). Other tests that pass a MainActivity to WatchedAd still compile, because MainActivity is presumably also an Activity.